The same steps for sending JSON over HTTP are copied across the OpenRouter sign-in, the OpenRouter backend and the KoboldAI backend. Each copy sets up the request, writes the UTF-8 body and turns HTTP errors into IOExceptions in its own way. I want one shared way to do this, so the backends and the sign-in behave alike and a fix only has to be made in one place.

Right now the OpenRouter key exchange in OpenRouterAuth opens a POST to /api/v1/auth/keys. It then does its own work inline: it sets doOutput and the Content-Type, writes the body as UTF-8, reads the status, and throws "OpenRouter key exchange failed: HTTP <code> <message>" for 400 and above. KoboldAI and OpenRouterModel repeat the same steps, KoboldAI through its own private write and response helpers and OpenRouterModel through an inline write and its own private response helper. I'm moving these steps into a shared HttpUtil. writeJson handles the body, and response(connection, what) handles the status check. It takes a label, so each caller keeps its own wording. Here the label is "OpenRouter key exchange", so the error text stays exactly as it is today.

I leave the existing connection setup alone, since the method stays POST. I only swap the write block and the status check for the helper calls. This drops the OutputStream import. The finally block with disconnect still runs. I'm not using HttpUtil.open here, because that would add connect and read timeouts the exchange never had before, and that is a change in behavior. A test should check two things. On success, parsing the "key" field still returns the key. On a 4xx or 5xx response, the call throws an IOException with the same "OpenRouter key exchange failed: HTTP …" text.